The community notice list screen does not build against the app framework and refresh library the rest of the app uses. It extends a base class called `b`. Its lifecycle and view callbacks are named `a`, `b`, `b_`, `c` and `d`. It reaches the presenter through `b_3` and calls helpers from `com.jess.arms.c`. None of these match the framework's public API, and the class is close to unreadable. The screen should compile against the framework's real base activity, utilities and refresh listener. It should behave exactly as it does now: same title, same initial load, and the same refresh and load-more flags.

Right now the activity extends `b<CommunityNotifyListPresenter>` and overrides several single-letter methods. One `a` returns the layout, and another `a` takes `com.jess.arms.a.a.a_2` and builds the Dagger component. `b(Bundle)` sets the title, wires the refresh layout and starts the first load. `b(String)` and `a(Intent)` each call `e.a` and then `a_2.a`, and `b_`, `c` and `d` are the loading and finish hooks. The presenter is reached through a field called `b_3`. The refresh listener is typed as `com.scwang.smartrefresh.layout.f.e`, with callbacks `a` and `b` that take `com.scwang.smartrefresh.layout.a.i`. It is unclear what any of these names mean, and they don't line up with the framework's `BaseActivity` contract.

The cause is simply naming. The screen's logic is fine, but every symbol it depends on is spelled in a form the framework's public classes don't use. The sibling activities for market goods review, shop comments and theme review have the same problem and are being moved over in the same pass. That gives me a clear mapping to follow. The base class becomes `BaseActivity`, and the methods become `initView`, `setupActivityComponent(AppComponent)`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`, and the helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. On the refresh side, `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` receiving a `RefreshLayout`.

I could write thin adapter classes that keep the short names and forward to the real ones, but that keeps the confusion and adds a layer for no gain. A straight rename across the board is smaller and matches what the other activities are getting. The one non-mechanical part is mapping the listener callbacks. The existing comment says `a` loads with false and `b` loads with true, and the first load in `initData` also passes true. So true means a fresh list, which makes `a` the load-more callback and `b` the refresh callback. `onLoadMore` must therefore call `mPresenter.loadNotifyList(false)` and `onRefresh` must call `loadNotifyList(true)`. Swapping them would silently reset the list on scroll and append on pull.

The view interface is also renamed, from `CommunityNotifyContract.View` to `CommunityNotifyContract.CommunityNotifyContractView`. The contract file and the presenter that holds a reference to the view type probably need the same change, and that still needs a look. The component builder call keeps `.appComponent(appComponent)`, but it now receives the framework's `AppComponent` type, so the component interface must accept that type too. `hideLoading` still calls `refresh.g()`. That call is outside this rename, and I need to confirm it resolves against the refresh library version in use.

A few edge cases are worth noting. `adapter` is never assigned in this class, so `rlList` gets whatever is in that field when `initData` runs. The rename doesn't touch this, but it deserves a separate look. `showMessage` and `launchActivity` still check for null before acting, so a null argument fails in the same place as before. The comments in `initData` still refer to the callbacks as `a` and `b` and to `initData` as `b`, and they should be reworded so they don't mislead the next reader.

A test should pin down the behaviour the rename could break. Creating the activity should call `loadNotifyList(true)` exactly once and set the title to "社区通知". Triggering refresh should call it with true, and triggering load-more should call it with false. `showMessage` with a string should reach the snackbar, and `killMyself` should finish the activity. Beyond that, the main check is that the module compiles with the framework's real symbols.